Our REST DTOs such as WeekSchedule, MdcType, WageTypeCategory, AssetEquipmentType, CarrierType and EquipmentType declare Serializable, but Java serialization of them fails because their fields are java.util.Optional, which is not serializable. Anything that serializes these objects with standard Java serialization breaks on them. They should round-trip through an ObjectOutputStream and ObjectInputStream without errors. Each field should come back in the same state it went in: holding a value, an empty Optional, or null. That three-way distinction carries meaning for POST and PUT handling.

In WeekSchedule every property, from active through weekScheduleIntervals, is held as an Optional. The class relies on default serialization, which tries to write each Optional field and throws NotSerializableException. The other DTOs have the same pattern and the same failure. The field comments show that null, empty and present are deliberately different states, for example "any WeekScheduleActive value, an empty Optional or an". So the fix has to keep all three states, not just the values.

Marking the fields transient would silently lose data. Switching to plain nullable fields would collapse "not sent" and "sent as null", which the validation rules depend on. Changing the field type would also ripple into the getters callers use. Instead I declare an empty serialPersistentFields, so defaultWriteObject writes no instance fields at all. I keep calling defaultWriteObject and defaultReadObject for the normal stream contract. Then private writeObject and readObject write and read each Optional explicitly through a small shared helper that encodes null, empty or the wrapped value. The fields are assigned inside readObject, so they cannot be final; I need to check that. The write order and the read order must match exactly in every class, or the fields get swapped silently.

The wrapped values must themselves be serializable: ClientApiDateTime, the WeekScheduleActive type, and the list elements inside weekScheduleIntervals. Those still need a look. The stream format changes, so data serialized before this change will not read back, which is probably acceptable here.

Tests should round-trip each DTO with some fields present, some empty and some null. They should assert equals on the result and also assert the exact state of each getter, so that a null that comes back as empty, or fields read in the wrong order, are caught.